The contact-look screen misbehaves in three places. A contact whose saved coordinates lie south or west of zero, such as Buenos Aires, does not get its address on the location line, though those coordinates are real and known. When the banner ad loads a second time, as it does on refresh, the screen cannot place it again and should simply swap the old one out. And when the report request fails, the loading dialog stays on screen and the user is never told why. Each should behave sensibly, and tests should hold it there.

I start with the banner, because its cause is plain. In AdEventForwarder, kind 0's onAdLoaded takes the activity's adView and adds it to the binding's adView FrameLayout. Its own comment says it does not guard against a view that already has a parent. The first load works. The second hands the same view to addView while it is still a child, and Android refuses that. I could check getParent and skip the add. I would rather call removeView on the container first and then addView. removeView does nothing when the view is not a child of that container, so the first load is unchanged, and every later load ends with exactly one child. The test builds an AdEventForwarder of kind 0 on the opened activity, calls onAdLoaded twice, and asserts the container's child count is 1.

The location line is less certain. A profile at -34.6, -58.4 should read as known coordinates and get its address from the geocoder. My guess is that the "are these coordinates set" check compares against zero in a way that throws out negative values, maybe a greater-than where a not-equal was meant. I still need to look at that check and at the loader it feeds. To test it, I open a profile with those coordinates and wait for locationLayout to be visible. I give the activity's geocoder shadow a single address, "Buenos Aires", run ContactLoaderKt.ContactLoader to completion under runBlocking, and let a frame pass. The location text must then equal "Buenos Aires". For this to work, the test has to reach both activity.geocoder and the loader function, so I need to confirm they are visible to it.

For the failed request, the screen observes the report view model's liveData. A loading resource already shows a dialog fragment tagged "loading". The error branch should dismiss that fragment and show a toast with the resource's message. The test posts Resource.Companion.loading and checks the fragment is present. It then posts Resource.Companion.error("No connection") and checks the fragment is gone and the latest toast reads "No connection". Running a frame after each post matters, because the dismissal goes through the fragment manager.

Other screens have related fixes, in the contacts page, the call screens and call history. Each gets its own tests. Here I keep the scope to these three behaviours of the contact-look screen, and I leave the tests already in the class as they are.